Right now there is no way for a player to change a rift drive's mode by hand. Right-clicking the drive always opens the navigation screen, so a player holding Create's wrench also just gets navigation. Free cruise, where a powered drive carries the ship along its bow, can't be chosen from the block in the world. I want the wrench to step an idle drive to its next mode and tell the player which mode it is now in, using an action-bar message such as "Drive mode: Free cruise". Wrenching should not rotate the drive.

At the moment `RiftDriveBlock` sends every use to the navigation path. The drive's block entity is fetched and, on the client, `AWClientHooks.requestRiftNavigation` runs. Because `HorizontalKineticBlock` is a Create block, a wrench click probably rotates it through the default `onWrenched`. The result is that the wrench either opens navigation or turns the drive, and neither is useful here. The block entity already carries a `mode`, but its tick does not yet engage cruise when that mode is `DriveMode.FREE_CRUISE`. What is missing is a way for the player to set that mode in the world.

I will override `useItemOn` so that, when the held stack is `AllItems.WRENCH`, it returns `SKIP_DEFAULT_BLOCK_INTERACTION`. That stops the navigation path, and the item's own `useOn` can then call the block's `onWrenched`. Any other item falls through to super. I will also override `onWrenched` so it does not rotate the drive. On the client it just returns SUCCESS. On the server it asks the block entity to `switchMode()`, and that call returns the new `DriveMode`, or null when the drive can't switch, for example when it isn't idle. On null I return PASS so the click isn't consumed. Otherwise the player gets an action-bar message built from `AWLang` with the key `gui.rift_drive.mode` and the mode's `translationKey()`. I am keeping the mode-changing logic in the block entity, because only the block entity knows the drive's state. Adding a mode picker to the navigation GUI would be more work than the wrench, which Create players already expect to use for configuring blocks.

Some edge cases. The player can be null when a deployer uses the wrench, so I only send the message when there is a player. If the block entity is missing, the click passes. Several other files have to change together with this one: `switchMode` and `translationKey` on the block entity and the mode enum, a lang entry, and the cruise flight itself.

The test should hand the player a wrench and call `useOn` on a charged drive. It should check that the action bar reads "Drive mode: Free cruise". Then it should power the drive and check that it reaches WARPING and flies level along its bow.